Several Robolectric job tests each carry their own copy of the code that picks an entry by label in the single-choice popup. They wait for the latest dialog, find its list, match the item label and perform the click. The copies have drifted in small ways, and any change to how that popup is built means editing every file. One shared way to pick a popup entry by label is wanted.

Today the window-kind chooser in WindowDocJobsTest clicks a canvas window. It then waits until ShadowDialog's latest dialog is showing, looks up the ListView with id R.id.list in its decor view, and searches the adapter for the SingleCheckedPopup.Item whose label matches. Finally it calls performItemClick with that position. WindowMediaJobsTest, LocalMaterialJobsTest and ProgramEditJobsTest (through its private pick) repeat the same steps. ScheduleSpanJobsTest and TerminalSettingsJobsTest differ. They skip the wait, and one passes getItemId rather than the position as the id. I want a single helper on the Start test driver, pickInPopup(label), that always waits for the dialog before searching. Putting it on Start rather than in a base test class fits the existing app.click and app.type style.

After the switch, the ListView, SingleCheckedPopup and ShadowDialog imports become unused in this file and should go. The same holds in the sibling tests. ScheduleSpanJobsTest still needs ShadowDialog for its OK button. If no label matches, first throws, which is an acceptable failure. The existing tests that run through these pickers are the check that the helper behaves the same as the inlined code.